The splitter that breaks text into speakable units treats the first dot of dotted abbreviations like "e.g." or "i.e." as a sentence end. Speech then pauses mid-abbreviation after the "e". Any dot inside a listed dotted abbreviation should keep the surrounding text in one unit.

Right now the guard takes the word of letters and inner dots just before `dotIndex` through `abbreviationTokenBefore`, lowercases it, and checks it against `ABBREVIATIONS`. That works for the final dot of "e.g.", because the token is "e.g". At the first dot the token is only "e", which is not listed, so the splitter breaks there. The token builder only ever looks backward. It never sees the part of the word that comes after the dot.

I'll keep the existing lookup and add a forward check as a fallback. From `dotIndex + 1` I scan forward over letters. If at least one letter follows the dot, I join the token, a dot, and those letters lowercased, then look that up in `ABBREVIATIONS`. This needs no new table, because entries such as "e.g" already exist. That holds as long as the list stores dotted words without the trailing dot, which I should confirm.

The forward scan stops at the next dot or non-letter, so only a single segment follows. A three-part word like "a.b.c." would look up "a.b" from its first dot. That still works if such prefixes are listed, and it is probably rare. A dot followed by a space or digit gets no forward match, and the existing result stands.

Tests should cover "e.g. foo" and "i.e. bar" staying in one unit. They should also check that ordinary "end.Next" text with an unlisted combination still splits.